When a game calls the SDK's pay entry, it opens the native payment screen. We want payment to go through the web payment page instead. Its address comes from the server's domain configuration, under the "pay_com" alias, or "pay_com_2" on the alternate branch. This lets channels like MyCard and Alipay be offered and changed from the server side. The result must still come back to the game through the existing pay listener.

Today the GCSDK pay method registers the caller's listener and then calls GcAgentManager.startPluginActivity with PayActivity's class name and the payParams. So every payment lands on the native screen. The need is to route it to a web-backed screen whose URL the domain config sets. The smallest switch at this entry point is to pass WebPayActivity's class name instead. That keeps the same payParams bundle and the same listener registration, and the try/catch stays around the launch. I prefer that to branching inside PayActivity, which would keep two flows tangled in one class.

Other code has to support this. ServiceControler needs to store the pay URL from the "pay_com" and "pay_com_2" aliases. GameCatApi needs a MyCard callback so the server can confirm and credit the order. There is also an Alipay path. I still need to check what WebPayActivity does if the pay URL was never configured. A test should confirm that the launch targets WebPayActivity with the unchanged payParams, and that success and failure still reach the registered listener.